When I pick and crop a new profile picture and the upload to storage fails, the app still seems to remember that picture. If I then change something else on my profile, such as my nickname, the save sends along an avatar that never reached the server. The account can end up pointing at a picture that does not exist. A failed upload should leave the saved avatar untouched, so later profile edits send only what actually changed. This needs a test that fails on today's behaviour.

The current avatar test does everything in one body. It writes a red bitmap to "face.jpg" in the cache, opens the album, crops the photo, and returns to the profile. Then it waits for `headimgurl` in SPUtils to start with the server's upload path and checks GetUserInfo. That only covers the success path. Nothing exercises what happens when UploadFileToOSS fails. My guess is that the profile screen keeps the chosen or local picture in a field and includes it in the next UpdateUserInfo-style request even though no uploaded URL ever came back. I still need to check the activity's upload callback and edit-submission code to confirm where the stale value lives.

I'll move the album, pick and crop steps into a private static helper, `pickAvatar`, that returns the UserInfoActivity. Both tests can then share that flow without duplicating the bitmap and crop steps. The existing success test becomes a call to the helper followed by its unchanged assertions.

The new test watches "UploadFileToOSS" and replaces its route with one that throws, so the upload fails. It then uses the existing `input` helper to set the nickname to "Alice W" through `linear_nickName` with field "user_name". Finally it asserts that GetUserInfo still reports an empty `headimgurl` string. The product fix is probably to clear or not record the pending avatar when the upload fails, and to send a picture URL only after a successful upload. That belongs in the activity and is not part of this test file.